The view binding classes and at least one activity look up their child views through `R.ViewId.*` constants, for example `R.ViewId.audio_range`, `R.ViewId.fabPlay` and `R.ViewId.loading_layout`. Android's generated resource class publishes view ids under `R.id`, so these references do not resolve to the ids that belong to the inflated layouts. The audio trim dialog binding, along with the video trim, speed item, format item and similar bindings, should look up each view under its real Android resource id. That way the code compiles, and the missing-view checks test the correct ids.

At present `AudioTrimDialogBinding.bind` walks its fields inside a labeled `missingId` block. For each field it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the expected view type and breaks out on the first null. Every one of those ids comes from `R.ViewId`. That covers `audio_range`, `fabForward`, `fabPlay`, `fabRewind`, `horizontal_scroll`, `ivCancel`, `ivConfirm`, `ivScaleLarge`, `ivScaleSmall`, `layout_root`, `numberLeft`, `numberRight` and `tvDuration`. I am not sure why a `ViewId` nested class is used. The standard generated `R` exposes view ids as `R.id`, and that is the namespace the layouts' `@+id/...` entries produce.

The fix is simply to point each lookup at `R.id`. I could add an alias class named `ViewId` that forwards to `R.id`, but that would keep a second, nonstandard path to the same integers. It would also leave callers such as `AudioPlayDialogActivity.findViewById` depending on it. Using `R.id` directly matches how Android tooling and every other caller expect ids to be referenced.

Nothing else in the bind logic changes. The order of lookups stays the same, so the first missing view reported in the error is still the one that comes first in that order. The casts stay as they are. A view that exists under the right id but has a different class still throws ClassCastException rather than the missing-view error, and I need to keep the comments that say so accurate. The variable names and field assignments also stay untouched.

The same substitution has to happen everywhere `R.ViewId` appears. That includes `TrimVideoDialogBinding`, `SpeedItemBinding`, `MediaFormatItemBinding`, `ProcessingStatusBinding`, `MkBitrateSelectBinding`, `VkDialogTrimVideoSplitsBinding`, `VbrOptionItemBinding` and the `findViewById` calls in `AudioPlayDialogActivity`. There are probably more files beyond these, so I should search the project for any remaining `R.ViewId` references. For each layout, I should also confirm that an `@+id` with the matching name really exists, so that `R.id.<name>` resolves. If any `ViewId` definition exists, it can probably go once nothing references it.

For testing, a small instrumented or Robolectric test can inflate `audio_trim_dialog` and call `AudioTrimDialogBinding.bind`. It should assert that every field is non-null and has the expected type. A second case should remove one child and check that the error message names that view's resource entry, which pins down that `id` holds the real `R.id` value. Similar inflate-and-bind checks for the other bindings would catch any id left unchanged.